When the 3-D Secure challenge screen finishes, it only pops itself off the back stack. The result is discarded, so the modal activity that hosts the challenge cannot tell its caller whether the challenge passed. Callers need that pass/fail outcome to continue or abort payment.

Right now ThreeDsChallengeFragment loads a bundled asset page chosen by challengeViewModel.resource. It observes challengeViewModel.result, and any emitted value just triggers findNavController().popBackStack(). The value itself is thrown away. So whatever hosts this fragment, probably a modal activity, has no way to report success or failure back to whoever started it. I want to hand the result to a small observer object, ThreeDsChallengeResultObserver, constructed with the fragment, before the pop. Keeping that in a separate callback class, rather than inlining activity setResult logic here, keeps the fragment unaware of how its host delivers the answer.

Order matters. The observer runs before popBackStack so the host's result is set while the fragment is still attached. The observer class in app.ui.callbacks needs to exist, and the exact way it reaches the activity needs a look. A test should check that both a passing and a failing result reach the host's returned result and that the screen still closes either way.